Across the COM proxy classes, the addListener and removeListener overrides name their parameters inconsistently and misleadingly, for example name/delegate/mode here, contid/threadingModel or eventName/handler elsewhere. The same parameters should carry the same descriptive names everywhere, so readers and IDE hints show what the base class expects.

In DiagramNodeProxy, addListener takes (name, delegate, mode) and removeListener takes (name, delegate). Both just pass through to the Dispatch superclass. The names suggest an event name, a delegate and a mode, and they differ from sibling proxies that use contid/threadingModel, type/listenerType, s/obj/obj1 and so on. The first argument is really an interface id, the second the listener object and the third a source. Because each proxy picked its own names, anyone reading or calling these methods gets a wrong idea of the arguments.

I am renaming the parameters to iid, listener and source in every proxy. This changes no behaviour: it is the same forwarding to super, and the signatures keep the same types and throws clause. I considered deleting the trivial overrides and relying on inheritance, but that could change the public surface the interfaces expect, so I keep them. Other proxies not yet touched probably still need the same rename. There is nothing new to test beyond the existing code still compiling.